When device configuration changes are uploaded, a setting the user changes again while the upload is running is wiped locally once the server confirms the older value. The newer value is then never sent. A change made during the upload should stay queued for the next sync.

Right now CommitDeviceConfigurationsToServerWorker reads the pending configuration rows and posts them. It then filters those rows down to the ones the server echoed back, matching on device_guid and key, and passes them to configurationDao.deleteAll. The existing comment already admits the flaw: the delete matches on device and parameter only. If the value was updated between the read and the delete, the newer row is removed anyway, and the newer value never reaches the server.

I'll add a DAO query that deletes by guid and paramId only while conf_param_value still equals the value that was read. I'll call it for each confirmed row. A row with a different value simply survives and goes out on the next run. I'm not re-reading inside a transaction, because a single conditional delete is enough. One edge case remains: a row changed and then changed back to the same value is deleted, and that is harmless. A test should update a row's value after the read and before the delete, then check that the row remains with the new value while the unchanged rows are gone.